The parameter and local variable names in the ListSettingItem methods onPreferenceChange and setValue are opaque (obj, s, j). This makes the preference-handling code harder to read and review. They should carry descriptive names, with behavior left exactly as it is.

In ListSettingItem, onPreferenceChange takes an Object named obj, casts it to a String named s, sets it on the ListPreference and updates the summary. setValue takes a String s, looks up its index into j with findIndexOfValue, and, if that index is not -1, calls setValueIndex and updateSummary. The names say nothing about what the values mean, so a reader has to trace each use to follow the logic.

I rename the values to match their roles: newValue for the incoming preference value, value for the string form, and index for the looked-up position. This is a pure rename inside method bodies and parameter lists, so signatures, overrides and callers are unaffected. The -1 check and the returned flag stay as they are. Because nothing changes at runtime, there is nothing new for a test to pin down. Compiling cleanly and passing any existing behavior tests is enough.